The library API's getPlaylists and getArtists reject a null successParam, while getMedia, getAlbums and getTracks accept one. Callers such as the favorite-artists and playlists presenters should be able to page without supplying that parameter, matching the rest of the API.

In the MusicLibraryApi interface, getMedia takes a nullable errorMessage, and getAlbums and getTracks take a nullable successParam. getPlaylists and getArtists still require a non-null String. That asymmetry probably exists because these two were declared earlier. It means any presenter paging artists or playlists has to invent a string just to satisfy the signature. FavoritesRepositoryImpl already passes successParam straight through to favoritesAPI.getPlaylists and getArtists, alongside a null third argument. I expect the underlying API already tolerates null there, but that still needs a look before I rely on it.

The fix is to make successParam nullable on both interface methods and on their overrides in FavoritesRepositoryImpl. Adding overloads or default values would keep two ways of calling the same endpoint, so I'm not doing that. Widening a parameter to nullable doesn't break existing callers, but every other implementation of MusicLibraryApi has to change too. A test should call both methods with null and check that items still load and their ids still land in favoriteIds.